Two private helpers in the batch-order today-entrust screen have names that say nothing true about what they do. One sends the cancel-all request, and the other reports whether a row click came too soon after the last accepted one. Give them names that match their behaviour so readers aren't misled.

In the screen class, onClick calls bindViews when allCancelButton is pressed. bindViews doesn't bind any views. It only calls RequestSender.sendRequest with 2610, ALL_CANCEL_PAGEID_DIALOG and getInstanceId(). onItemClick calls sortRowData and sends a cancel for the position only when that returns false. sortRowData doesn't sort anything either. Its comment says it returns true when a click follows the previous accepted one within 700 ms, using a static lastClickTime that moves only on accepted clicks. I'll rename them sendAllCancelRequest and isDoubleClick. Rewriting the comments instead would leave the misleading names at every call site.

This is a pure rename, so behaviour must not change. The Boolean return type, the 700 ms rule, the shared static timestamp and the treatment of a zero or negative gap all stay as they are. Both methods are private, but I still need to search the project for other callers or reflective uses before renaming. No behavioural test is needed. The click throttling described in the comment, such as clicks at 0, 500 and 800 ms accepting 0 and 800 and dropping 500, should still hold.